When an ad's details are serialized to JSON in AbstractAdHolder, the image URLs come out as a plain bracketed string instead of a proper JSON array. Consumers that parse this JSON cannot read the image list reliably. The image URLs should appear as a real JSON array of strings.

Right now the JSON-building block in AbstractAdHolder puts the title, description, icon URL, image URLs and button text into a JSONObject. The image URLs value is whatever getImageUrls() returns, which is probably a List given the imports. Passing a collection straight to JSONObject.put is the problem. Depending on the org.json flavour in use, it is probably stored as an opaque object, and toString then falls back to the list's own toString. That gives something like [a, b] with no quoting, so it is not valid JSON for that field. Wrapping the value in a JSONArray built from the collection makes the output a well-formed array of strings. I'm choosing that over joining the URLs into a delimited string because it keeps the structure for consumers.

This only needs an org.json.JSONArray import and the one put call. A JSONException in this block is still swallowed by the existing empty catch. One edge case still needs a look: what the JSONArray constructor does when getImageUrls() returns null, since not every implementation handles null the same way. A test should serialize a holder with several image URLs and check that the field parses back as an array with each URL intact. It should also cover an empty list, and a null list if getImageUrls() can return one.